The WeChat payment result events are named Slot (success) and Rating (failure). These names say nothing about payment, so the question pages that subscribe to them are hard to read and easy to misuse. The events should be renamed after the payment outcome they report, with no change in behaviour.

Today WXPayEntryActivity posts a Slot on the EventBus when WeChat returns ERR_OK for a pay response, and a Rating for any other code. CategoryUserListPage, AskKolPage, AskKolListPage and AskAllForQuestionPage each listen through onEventMainThread overloads. On success CategoryUserListPage refreshes type-7 posts and finishes. On failure it shows the try_again_pay_fail toast and finishes. Someone reading these handlers cannot tell they are tied to payment without tracing back to the entry activity. The names Slot and Rating also suggest unrelated features.

Rather than add comments to the old classes, I'll rename them to QuestionPaidEvent and QuestionPayFailedEvent. The success and failure classes stay separate types, so EventBus can keep sending each to the right overload. Every importer and poster must switch together, along with the comments that name the old events. Otherwise a handler silently stops receiving events and nothing fails at runtime. I should grep for any remaining Slot or Rating uses. A useful check is that each page's handlers still run after posting the renamed events.